The request path names its result listener `request` even though it is a callback that receives `onResult` and `onFailure`. A parsed font response is likewise called `data2`. These names make the font-fetch flow hard to follow. Rename them so each says what it holds, with no change in behaviour.

Today `RequestCache.load` takes a `ResultCallback` parameter named `request` and passes it through `startRequestThread` into `RequestThread`, which stores it in a field also called `request`. In `run`, only `requestType` 2 does any work. It calls `FontFetcher.fetchFonts` with an anonymous callback that sets `owner.status` to SUCCESS or FAIL and then forwards to `request.onResult` or `request.onFailure`. Reading `request.onFailure(error)` suggests the request object itself fails, when it is only the listener. In `FontFetcher`, `data2` sits next to `data` and says nothing about what it is.

I'll rename consistently to `callback` across the field, the constructor parameter, `load`, `startRequestThread`, and the comment in `run`. I'll also rename `data2` to `fontRes`. A rename is the whole fix. The status updates and the forwarding order stay as they are. Other callers of the `RequestThread` field probably need a look, though it is package-private. Existing tests should pass unchanged; a test could confirm that type 2 still sets the status before forwarding to the callback.